This runnable dispatches camera, media-playback and Firebase callbacks by task type, but for several types it reaches into library classes through short member names such as p, F, a_5.f, h.h, b.g, b.o and a.s. Those names do not match the CameraX, ExoPlayer and Play services tasks libraries the app actually ships, so the code probably fails to build or link against them. Types 0, 1, 2, 10, 14 and 16 should call the libraries' real members, keeping each callback's current behaviour, so these dispatch paths work against the published artifacts.

Today, type 0 casts the target to Camera2CameraImpl, logs that a use case went inactive, marks it inactive on a_5 and refreshes the session through F(). Type 1 attaches a list of use cases with C and, in a finally block, calls h.h() to drop the camera control use count. Type 2 forwards onClosed to a wrapped session callback. Types 10 and 14 forward a decoder release and a codec error to the listener held by ExoPlayer's audio and video event dispatchers. Type 16 completes a TaskCompletionSource with the messaging token, or with the exception if that throws. All of this goes through names like p, F, a_5, h, b and a that the shipped libraries do not expose, and that is the whole problem.

The members I need are partly public and partly not. AudioRendererEventListener.EventDispatcher, VideoRendererEventListener.EventDispatcher and TaskCompletionSource are public types. For type 16, setResult and setException are public, so I can call them directly and keep the existing structure: setResult sits inside the try, so if it throws, setException still runs. The rest are not public. Camera2CameraImpl is internal, its debugLog, updateCaptureSessionConfig and tryAttachUseCases methods are private, and the dispatchers' listener field and StateCallbackExecutorWrapper's mWrappedCallback are private too. I could try to get to these through some public CameraX or ExoPlayer route, but none exists for these internals, so I will reach them by their real names through reflection.

I will write two small private static helpers: one reads a declared field of a named owner class, the other invokes a declared method with explicit parameter types. Both call setAccessible and wrap any ReflectiveOperationException in an IllegalStateException, so a missing member fails loudly instead of doing nothing. Where the value has a usable type, I cast and call it directly: mUseCaseAttachState becomes a UseCaseAttachState and gets setUseCaseInactive, mWrappedCallback becomes a CameraCaptureSession.StateCallback, and the two listener fields become their listener interfaces. The other files that change alongside this use the same approach through their own hidden helper, so the code stays consistent across them.

There are edge cases. debugLog takes a String and a Throwable, and I pass null for the Throwable, so the parameter types must be given explicitly and not inferred from the arguments. In type 1, the finally block must still decrement the use count on mCameraControlInternal when tryAttachUseCases fails. One subtlety: an exception thrown inside a reflected call arrives as an InvocationTargetException, which my helper rewraps as an IllegalStateException. The finally block still runs, but the exception that escapes is a different type than before. If a dispatcher's listener field is null, the direct call would probably throw, so I need to check how these dispatchers are built before relying on that.

Other cases, such as 3, 11 and 17, still use short names. I am leaving them for now. A README should record each real member name I depend on so that future library upgrades can be checked against it.

A test should confirm that every owner, field and method name resolves against the library versions we ship, with the exact parameter types used. It should also confirm that type 1 decrements the use count even when attaching fails, and that type 16 sets the result on success and the exception on failure. Finally, it should check that types 10 and 14 reach the registered listener with the right session id or error.